The Hilt component hierarchy in App_HiltComponents declares no scope annotations on the subcomponents below the singleton level. That covers ActivityRetainedC, ActivityC, ViewC, FragmentC, ViewWithFragmentC, ViewModelC and ServiceC. Because of this, a binding annotated with one of the standard Android Hilt scopes, such as an activity-scoped or ViewModel-scoped class, either fails to resolve or is not cached per component instance. Each subcomponent should carry the standard scope that matches it. That way scoped bindings live exactly as long as their owning Android component and get shared within it.

Right now every subcomponent nested in App_HiltComponents carries only its @Subcomponent declaration, its modules and its builder interface. None of them declares a scope. Dagger only lets a scoped binding be installed in a component annotated with that same scope. So if any class or @Provides method in the project uses @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on, the graph either rejects it or has nowhere to hold the single instance per component. The intended lifecycle semantics are lost in either case.

The fix is to put the standard Hilt scope on each component it belongs to. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That matches Hilt's convention, where the two view components share one scope. It is valid here because they sit in different branches of the hierarchy, and neither is an ancestor of the other. I could define custom scopes instead, but the scopes in dagger.hilt.android.scopes are what users already write on their bindings, so reusing them keeps the components consistent with the rest of Hilt. I also need the six matching imports.

Edge cases: Dagger forbids a subcomponent from sharing a scope with any ancestor. So I need to confirm that nothing above ViewWithFragmentC (that is, FragmentC, ActivityC, ActivityRetainedC, SingletonC) is already @ViewScoped. The chain should be clean, since each level gets a distinct scope. I also need to check that SingletonC already carries @Singleton, because the ordering argument assumes it. Some bindings elsewhere may have been left unscoped as a workaround, or scoped to the wrong component. Those probably need a look once scoping actually takes effect, since a binding now installed in a narrower scope could end up requested from a parent component.

For tests, I want to check that a binding annotated with each scope is resolved once per component instance. Two injections within the same activity should return the same object, while two separate activities should get different ones. The same holds for fragments, services and ViewModels. A ViewModel-scoped dependency should be shared by injections into one ViewModel but not across ViewModels. Finally, the graph should still compile with the view scope on both view components.